On the day's subject screen, an admin who opens a topic's more menu and picks "Edit" should land in the subject editor with that day's subject loaded, so it can be rewritten there. Nothing covers this path today, so a regression could send admins to the wrong screen or an editor without the subject. A test should pin this behaviour down.

PunchTest already drives the day's subject screen through SpaceKit: it scrolls to an entry, uses the more menu, and checks the effects on the JSON backing data, as the delete test does when it waits for "s1" to disappear from the subjects array. Nothing yet checks the edit path. What matters there is which activity is started and what it carries. So I want a test that opens the more menu on the "2023-11-03" entry, clicks the localized edit string, and reads Robolectric's next started activity from the shadow of the subject screen. It should then check that the component is EditorPThemeActivity and that the TypeEditorExtModel under IntentKeys.typeEditorExt holds subjectId "s1".

One timing risk: the menu probably only shows edit after the admin's permission has loaded. Clicking too early would be flaky, so I first wait until the private "permission" field of DailySubjectActivity is non-null, read by reflection since nothing exposes it. Checking the subject id, not just the target class, guards against the editor opening blank. The test needs new imports for EditorPThemeActivity and TypeEditorExtModel. No production code changes.